The key-release handler that takes back the hide-power items is hard to read. Every removal builds a throwaway ItemStack only to ask it which item it holds, and it casts a literal 1 to int, so each branch carries two lines of noise around one real action. The matching key-press handler and the key mapping have the same kind of clutter. I want these removals written plainly, with in-game behaviour exactly as it is now: the same items taken, one at a time, in the same order, under the same conditions.

Today, when the key is released and the entity is a Player, the procedure removes one EXTRASTRENGTH and then one EXTRA_EXTRASTRENGTH from the inventory. It does this through m_36022_ with a predicate, a count of 1, and the container from f_36095_.m_39730_(). It then walks an if/else-if chain of m_36063_ checks over the chaos emeralds and removes one of the first emerald found. Each removal first creates a new ItemStack of the target item, stores it in _stktoremove, and uses it only inside the lambda to call m_41720_() and compare that item by reference with the slot's item.

That temporary stack does no work. The predicate only needs the item, and the registry entry's get() already returns it. The (int) cast on the literal 1 is also redundant. So I will compare SonicExeModItems.X.get() directly with p.m_41720_() and pass a plain 1. Each removal then fits on one line, and the item it targets is visible right where the comparison is made. I am keeping one inline call per branch and not pulling out a shared removal helper. That keeps the release code parallel to the press procedure branch by branch, and the comment there already depends on the two running in the same order.

One semantic point needs care. The item lookup now runs inside the lambda, so it happens once per inventory slot that is tested, not once before the call. The registry object should hand back the same Item instance each time, so the reference comparison gives the same answer. The extra calls are one cheap lookup per slot tested in each removal, three removals per key release. The match is still by item reference, so, as the existing comment says, any stack of that item qualifies whatever its tag data. The m_36063_ has-item checks keep building their own ItemStack, because that method takes a stack. I am leaving those alone. The count of 1 still caps each removal at one item even when the player holds a full stack.

The press procedure gets the same tidy-up. Each branch there already binds _playerHasItem in its instanceof pattern, so the scoped block with a hard cast to Player can go. The giveItemToPlayer call can take _playerHasItem directly. The copy via m_41777_ and the m_41764_(1) count are redundant on a fresh single stack, so the call can take new ItemStack(EXTRASTRENGTH) as it is. The comments about a new stack on every press and about overflow drops still apply and should stay with the call. In the key mapping, the local keystate is always 0, so I can pass 0 straight into the HideMessage constructor and into pressAction. The other branches of the press procedure need the same edit, and I should check that every branch keeps its health and flight lines untouched.

None of this should change what a player sees, so tests should pin the current behaviour down rather than look for something new. A player holding a light blue emerald presses the key and gets exactly one EXTRASTRENGTH. On release they lose one EXTRASTRENGTH, one EXTRA_EXTRASTRENGTH if they have one, and exactly one light blue emerald, while the rest of any emerald stack stays.

It is also worth checking the order. A player holding both white and blue emeralds loses a white one. A player holding a stack of EXTRASTRENGTH loses only one per release. A player holding none of the emeralds reaches the final else branch, as before.